On the special offers list and on a single offer's page, the app does not cope when the server answers with something that is not JSON, such as an HTML error page. Instead of telling the user the request failed, the answer blows up in parsing and the blocking progress dialog can stay up. Leaving the offers list while a request is still pending also leaves its dialog showing after the screen is gone. In both cases the user should see the usual "连接超时" message, no dialog should be left open, and offers already on screen should stay.

Right now SpecialOffersActivity hands the response body straight to gson.fromJson with a TypeToken for OffersBean, and OfferInfoActivity does the same for OfferInfoBean. A body like "<html>error</html>" makes Gson throw JsonSyntaxException. Nothing catches it, so the handler never reaches the toast and never reaches the block at the end that dismisses proDialog. The code already treats a failed status as "连接超时", so an error page should be treated the same way: it is a failed answer.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and show "连接超时" in the catch. In SpecialOffersActivity the catch leaves the branch with break, which skips the shared dismiss at the bottom, so the catch has to call proDialog.dismiss() itself. In OfferInfoActivity the catch simply returns. The offer-page test expects no dialog showing afterwards, so I still need to check where that dialog gets closed in the callback. It is probably dismissed before parsing. I only catch the parse exception, not everything, so that real bugs still surface.

onDestroy in SpecialOffersActivity only hides the keyboard today. If the user backs out before the answer comes, the dialog stays up. I'll clear infoRequestFlag there so a late answer is probably ignored, then dismiss proDialog if it is showing. While I'm there, the pull-down handler clears mOffers but never tells the adapter, so the list view is out of step with its data until the next notify. It needs adapter.notifyDataSetChanged() right after the clear.

The tests should pin down a few things. On the list, a reload brings back the two seeded offers. Then an HTML answer to the next pull shows "连接超时", leaves no dialog showing, and keeps the two rows. Opening the list while holding the server lock shows the dialog, and closing the activity dismisses it. On the offer page, an HTML answer to the detail request also toasts "连接超时" with no dialog left showing.